The points screen crashes the app when the server's reply lacks the "zong" or "old" value, or sends one that is not a number. A bad reply should go through the screen's existing failure handling instead of taking the app down. Valid replies must keep showing the same total, used and remaining figures as today.

Today the response is read into a JSONObject inside a try. "zong" and "old" are taken with optString and a null default. The number parsing, though, happens only inside the Runnable passed to runOnUiThread. That body runs later on the main thread, outside the try. A missing field reaches Double.parseDouble as null, and a non-numeric string also throws there. Either way the exception lands on the UI thread and the activity dies.

I will parse both values and divide them by 100 before posting. They go into final doubles, and the Runnable only formats them and subtracts. Any failure is then raised inside the existing try and probably ends in its catch. I still need to check that the catch covers NullPointerException as well as NumberFormatException, and what it shows the user.

I could instead wrap the Runnable body in its own try, but that duplicates the error path. optDouble with a default would show made-up numbers without any sign of a problem. The same parse-early pattern applies to the fragment that shows the three jifen levels.

A test should pin down that "12345" and "2345" show 123.45, "已使用23.45" and "还剩100.00". It should also check that a missing or non-numeric value leaves the app running.